The transfer flow has a step for remaining files that is not covered by the form-step test, which today checks only the value step and the flight reference step. I want that step checked the same way: when placed inside a transfer flow it must work on the current transfer, and continuing from it must lead to the transaction summary. Without this, that step can break unnoticed.

The test builds a `FormValueFragment` and a `FlightReferenceNumberFragment` and loops over them as `BaseFormFragment`. For each one it starts a `ScreenHost`, shows a `TransferContainerFragment` for an own-account transfer, and swaps the step into `R.id.transaction_fragment_container`. It then asserts that the step's `getFormRecycler()` is the same `transfer` object, calls `onContinue()`, and waits until a fragment tagged "Transaction_Summary_Fragment" appears. The assertion and the continue call pick the concrete type with a two-way ternary and an if/else. The else branch quietly assumes "flight", so a third step cannot just be added to the array.

I'll create the remaining-files step through its `newInstance(new Bundle())`; its class name, `getRemainingFileCount`, has an unclear lowercase form. I'll add it to the array, widen the ternary to three branches, and turn the else into else-if, with a final branch for the new step. Hoisting `getFormRecycler` and `onContinue` onto `BaseFormFragment` would remove the branching. The current code calls them through the concrete types, though, so they are probably not on the base class, and I'll keep to that pattern rather than change the base type here. The other code has to support this: the step must extend `BaseFormFragment`, expose both methods, and navigate to the summary under that same tag. The test should pin down two things for this step: it reuses the exact transfer instance, and continuing reaches the summary.